The course detail screen shows only one page under its tabs, although the tab titles array has more entries, so the sales-record and review tabs have no page to show. Also, the quantity limit ignores the loaded item's remaining stock, and reloading the detail keeps adding images to the banner instead of replacing them. All three should behave correctly.

Today getFragments returns only a GAFrag, while the title array from R.array.seller_detail_menu is handed to the same FragmentAdapter, so the other tabs have nothing behind them. I'll add GBFrag and GCFrag in tab-title order. With three pages, an offscreen limit of 1 means a page can be torn down or not yet built when someone taps straight to the far tab. Raising the limit to 2 keeps all three alive. The sibling detail activities have the same setup and need the same fix.

In updateView, curNum is set from the rest_number field, not from the data just loaded. I'll read data.getRest_num() instead so countAdd's upper bound follows the current item. updateView can run more than once, and it only appends to bannerList, so a second pass duplicates the images. I'll clear bannerList before refilling it. When getImages() is null, this leaves the banner empty rather than stale.

A test should check that the pager holds three fragments and that a second updateView leaves no duplicate banner images. It should also check that the quantity cap equals rest_num.